When a RevMob fullscreen or rewarded ad is dismissed, the game is never told that the ad has finished. A request can stay open, and the game waits on it. A partly loaded rewarded video can also block later fetches. Each shown ad should end its request exactly once, and a reward video that loaded only in part should be fetched again.

Right now both dismiss callbacks in RevmobFullscreenAd do nothing to tell the game that the ad is done. The fullscreen one is empty. The rewarded one only clears rewardAdValid and fullscreenRewardAd. GSGameWrapperActivity.onAdFinished() is never reached, so the game keeps waiting on a request that has ended. I'll make it reach onAdFinished() through GSPlayerActivity.Instance in both dismiss handlers. I'm putting the call in dismiss rather than in a completion or click callback because dismiss happens once per shown ad. The Chartboost provider moves its request end to dismiss for the same reason. There, a click or a close could otherwise end one video's request several times.

onRevMobRewardedVideoNotCompletelyLoaded calls fetchRewardAd() straight away but leaves fetchingRewardAd set. The refetch is probably skipped as "already fetching", so I'll clear that flag before the call. The provider test should pin down three things. A partly loaded first video still leads to a shown rewarded ad. The fullscreen ad and the rewarded ad each raise the finished count by one. It should also stop relying on a pause/resume of the activity.